The pre-match list screen misbehaves around paging. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. After following a match, the reload uses whatever page was last loaded, which appends a stale page instead of rebuilding the list. A successful response also leaves the pull-to-refresh and load-more indicators spinning. Paging should stay consistent across failures and follows, and the indicators should always stop.

Right now the load-more listener increments `page` before calling `getData()`, and `getFllowMatchList` clears `matchList` only when `page==1`. `onErrOcurred` stops both refresh animations but never undoes the increment, so a failed page 3 request leaves `page` at 3 and the next swipe asks for page 4. `attentMatch` calls `getData()` with the current page, so after scrolling the follow response appends a duplicate page rather than refreshing. It also never clears `attend_id`, so the guard stays open for later calls. Separately, the success path in `getFllowMatchList` never calls `finishRefresh`/`finishLoadMore`, so the spinners are stopped only on error. The view for that probably still needs a look elsewhere.

I'll track whether the in-flight request came from load-more with a boolean set in the load-more listener. On error, if it is set and `page > 1`, I step `page` back. I use this flag rather than always decrementing because a failed refresh or initial load at page 1 must not go to page 0. I also don't want to move the increment into the success handler, because the existing comment says the response appends only because the page is advanced before the request. The flag is cleared on both success and error. In `attentMatch` I reset `attend_id` and set `page = 1` so the reload replaces the list. The success path stops both animations behind a null check on `refreshLayout`.

Tests should check that a failed load-more at page 2 returns to page 1 and retries page 2. A failed page-1 load should leave `page` at 1. A follow should reload page 1 and replace the list. A second `attentMatch` with no new follow should do nothing.